The Robolectric test suites each carry their own workarounds for the same two quirks. Background tasks left running at the end of one test can finish inside the next one. Logging in by typing the PIN and then pressing OK starts the logged-in screen twice, because quick login already fires on the last digit. AccountsScreensTest, SettingsTest and PinLoginTest each patch around this differently. The wanted outcome is that every test case gets a clean end-of-test drain and a single, predictable login, so per-suite hacks are no longer needed.

Right now AccountsScreensTest has its own @After method. It casts BackgroundTask.threadPoolExecutor to a ThreadPoolExecutor and idles up to 1000 times while active plus queued tasks are non-zero. Its logIn() then idles until a second started activity shows up and throws it away. PinLoginTest drains the pool in restoreStatics with a looser check: up to 500 rounds, active count only. SettingsTest clears the extra started activities. The root cause of the duplicates is that signUpAndLogIn types the PIN and then presses Ok_btn, while quick login has already logged in on the final digit.

In the shared base class, the shared helpers split typePin into typeDigits, which taps the digits and then idles, and a typePin that also presses OK. signUpAndLogIn will use typeDigits only, so there is a single login and one next screen. The drain moves into AppTestCase as a single @After using the stricter active-plus-queue condition, so every subclass inherits it. That lets this file drop its @After, its BackgroundTask, After and ThreadPoolExecutor imports, and the wait-and-drop loop in logIn(). logIn() just returns signUpAndLogIn("1357"). Tests that turn quick login off still need to press OK themselves. The tests should still pin down that exactly one frame is started after logging in, and that assertions about later started activities, such as the add-account flows, see their own screen and not a leftover login.